The WeChat auth task's HTTP helper sets its connect and read timeouts with a bare literal of 20000. The timeout should come from the app's shared configuration so WeChat requests follow the same network timeout policy as the rest of the app. Then it can be tuned in one place.

Right now the static get(String url) helper in WechatAuthTask opens an HttpURLConnection on network.mapUrl(url). It calls setConnectTimeout(20000) and setReadTimeout(20000) with hard-coded millisecond values. That literal is a magic number, and it can drift from whatever timeout other network code uses. I want both calls to read from one named value in com.landedor.live.constant.AppConstants instead. Other edits in the project follow the same cleanup pattern of replacing raw numbers with named constants, such as Intent.FLAG_ACTIVITY_CLEAR_TASK in LoginManager and Notification.DEFAULT_SOUND in XiaoMiPushReceiver.

I'll use a single constant for both connect and read, because the current code already uses the same value for each and nothing suggests they need to differ. The constant should equal 20000 so behaviour stays the same. I still need to check that AppConstants defines TIMEOUT_MS as an int, since the setters take int. A test only needs to confirm the connection's timeouts match the constant.